The question classes and the shell are full of leftover `(String)` and `(Entry<String, String>)` casts on values that already come from generically typed maps and iterators. Some code also still uses raw `Iterator` and `Map.Entry`. This is noise, and it produces compiler/IDE warnings. The code should read cleanly with the generics doing the typing, and its behaviour should stay exactly the same.

In `DeadQuestion`, the loops walk `Map.Entry<String, String>` entries from the reasoner's maps. Each value is cast with `(String) entry.getValue()` before being appended, followed by a space. The map entry is already typed, so `getValue()` returns a `String` and the cast does nothing. The same pattern appears in the sibling question classes, the Sat4j questions' `Iterator<String>` loops, and `mainShell`'s entry loops. `CompleteTraceabilityQuestion` probably shows where the habit started: it uses a raw `Iterator` and `Map.Entry`, and there the casts on its entries were actually needed. It also assigns `featuresIterator` twice, and the second assignment is redundant.

I'll remove the casts rather than suppress warnings. Where raw types remain, I'll parameterize them with `<String, String>` so the casts become unnecessary instead of merely hidden. The appended text and the order of iteration do not change, so the generated formula strings should come out byte-for-byte identical. A test should pin that down: for a fixed reasoner, the `DeadQuestion` output string should be the same before and after.